When a user taps a community in the user registration list, it always opens the manual personnel registration form. There is no way to register by photographing an ID document. Users should be able to choose either manual entry or ID-photo registration for the chosen community. The photo route picks the room and the person's relationship to the householder first. Either route must carry the selected community through.

Right now the item click handler in UserRegistrationFragment throttles repeat taps with clickTime. It then starts PersonnelRegistrationActivity directly, passing communityList.get((int) id) as the "community" extra. The ID-photo flow already lives in PersonnelRegistActivity. That activity picks the room, the identity type and the relation code before moving on to OwnerIDCardInfoActivity1. So the missing piece is a choice at the entry point. I'll show a BottomMoreButtonDialog with two items and a cancel button. The listener dismisses the dialog and starts one activity or the other based on which item was picked. Both get the same community extra. I capture the Community before building the dialog, so the listener doesn't read the list again later.

For this to work, PersonnelRegistActivity has to read the community from the intent with getParcelableExtra("community"). Today it builds one from the account's dep id and area name. Its extra key to the ID-card screen also needs a look so it matches what that screen reads. The selection screens should probably also return their ids as strings. A test should check that each option starts the right activity with the tapped community, and that cancel starts nothing.